The in-app popup adapter does not compile. Its row code reads views and data variables under names the popup row bindings do not have: the amenities line, the status label, the book and site-visit buttons, the hotel image and the model/booking variables. Because of this, the home-screen popups (lead-user property cards, extend-stay and check-in booking cards, abandoned-booking cards) cannot be built or shipped. The adapter should compile against the bindings the project really has, and each popup kind should keep working as before: same labels, visibility, images, click actions and analytics events.

The adapter chooses one layout per popup type and binds each row by reaching into its data binding. The property-card branch sets `binding.model = model` and then hides or fills `tvAmenities`, `tvStatus`, `bookNow` and `tvBookSiteVisit`. The booking branch sets `binding.booking`, loads the image into `binding.ivHotel`, and toggles `bookNow` next to `noteText` and `subtitleText`. The abandon branches use their own bindings. None of the property or booking names exist on the binding types these rows are inflated with, so the file fails to compile. The logic itself looks fine; only the member names are wrong.

I'll treat the bindings as fixed and point the adapter at the names they actually expose. The property-card base declares `amenitiesText`, `titleText`, `cardTitleText`, `dateText`, `ivHotel` and others, and it sets its data through an abstract `setPopupData`. So `binding.model = model` turns into `setPopupData(model)`. The status label becomes `titleText`, the book button `cardTitleText`, the site-visit button `dateText`, and the amenities line `amenitiesText`. In the booking row the button that was `bookNow` becomes `titleText`, the image goes into `iconImage`, and the booking is set with `setBooking`. I still need to open the booking binding and confirm it exposes both members.

For the three binding types the adapter names (`ExtendInAppPopupBinding`, `AbandonPopupBinding`, `BelmelioAbandonPopupBinding`), I'll import the real base types under those aliases: `BookingItemBinding`, `ViewDataBindingBase` and `DataBindingBase2`. That way every view-holder declaration and cast in the file keeps its current spelling, and only the member accesses change. A short comment will say which row bindings these stand for. The other route, renaming views inside the layouts or bindings to match the adapter, would affect every other user of those bindings. Since the abandon bases were already laid out with the names the adapter reads, changing the adapter is the smaller and more contained fix.

I have to be careful because the same old name maps to different new names in different rows. `bookNow` becomes `cardTitleText` on the property card but `titleText` on the booking card, and `titleText` on the property card is the status label. If I got these mixed up, the code would still compile but the wrong view would toggle. So I'll check every replacement against the row it belongs to. Behaviour that exists today should carry over unchanged. Only the `leadUser` status and the other two handled values touch the label and buttons; any other status leaves them as they were. A null earned percent falls back to the plain confirm-check-in label. A booking holder with no booking stays unbound. The CleverTap events still fire on every bind.

Beyond the member renames, `executePendingBindings`, the label lookups through `DbHelper`, `setOnSingleClickListener` with its 1000 ms debounce on the extend-stay button, and the note/subtitle click listeners all stay as they are, just attached to the renamed views. I'll also skim the rest of the file, especially the abandon branches, for any leftover name that the aliased bases don't declare.

A test should inflate each popup type and check a few things. For lead-user rows, the status label and the two buttons have the expected text and visibility, and the amenities line is hidden when there are no amenities. In extend-stay mode (type 0), the extend button is visible with the red-cash text and the note and subtitle are gone. In check-in mode the reverse holds. The hotel image is requested for the right view, and clicking the extend button runs `ExtendStayAction` only once inside the debounce window.